The row adapter for the sortable anchor list is hard to read. Each list item is an anchor, but the code calls it "game". The holder's text field for the anchor's name is called `contentView`, the same name `getView` uses for the row view itself, so it is easy to misread which view is meant. Similar vague or numbered names (`request2`, `listener2`, `biv`, `item_view`) appear in other adapters. I want these names to say what the values are, with no change to how any list looks or behaves, so the code is easier to maintain.

In `getView`, the adapter takes each item with `getItem(position)` as a `Game2` named `game`. It binds the name and image, shows or hides the subscribe button depending on `UserManager.canSubscribe(game.getId())`, and shows a subscribe action when the status is "0". On success it sets the status to "1". It converts the item to `Anchor` for `orderAnchors`, and it opens `ActivityAnchorZone` with the extra "anchor_id". Everything done with this object treats it as an anchor. Only the local name says "game". That misleads anyone reading the subscribe and zone logic.

The second problem is `ViewHolder.contentView`. `getView` already has a parameter named `contentView`, which is the inflated row. Inside the same method, `contentView.findViewById(...)` refers to the row and `viewHolder.contentView` refers to the name `TextView`. That pairing is an easy way to pass the wrong view. The field holds the view that gets `setText(anchor.getName())`, so `nameView` fits it better.

I am renaming the local variable and the holder field only. I am not renaming the `Game2` type or the `contentView` parameter. `Game2` is the adapter's generic argument in `ListBaseAdapter<Game2>` and is probably shared with callers and other code, so renaming it would spread well beyond this file and would be a modelling change, not a readability fix. The parameter name `contentView` is accurate for the row, so the misleading name here is the field, not the parameter.

The edge cases come from closures and references. Both anonymous `OnClickListener`s and the `BaseRequestCallback` capture the item, so the renamed local has to stay `final` and every captured use has to switch over, including `anchor.setStatus("1")` in the callback. The holder field is assigned once when a row is inflated and read on every bind, so both places need the new name. `ViewHolder` is an inner class and is probably used only in this adapter, but I still need to check the rest of the file and project for any other `viewHolder.contentView` reference. The compiler will catch a missed one. Layout IDs such as `R.id.answer_content`, the intent extra keys, string resources and the log call keep their values, so nothing visible or sent over the network changes.

The same cleanup applies to the sibling classes. In `VideoUrlResolver`, `builder3` holds a built `Request`, so I will call it `request`. In `SocialGroundAdapter`, `request2` becomes `request`, and the snake_case locals become `videoLayout` and `itemView`. In `MainShortVideoAdapter`, `biv` becomes `bottomBar` and `listener2` becomes `clickListener`, which matches the holder field it is stored in. In `MainGameListAdapter`, the `RefreshClickListener` field and constructor parameter `item` become `page`, and its assignment site in the binding code and its uses in the callbacks change with it. All of these are local or private names, so the changes stay within those files.

Because no behaviour should change, the main check is that everything compiles and that the rows render the same as before. An adapter test for `getView` could pin this down. It should confirm three things. The name view shows the item's name. The subscribe button is visible when `canSubscribe` is true and invisible otherwise. The zone view is gone unless the type is "1". It should also confirm that a row recycled from a previous bind shows the current item's name, which proves the holder field is both assigned and read under its new name.